Several members of App have names that do not match what they do, and this keeps misleading readers. getPlaybackPosition returns the stored EPG shift for a local playlist, not a playback position. setOverlayVisible starts playlist source discovery rather than toggling an overlay. The field uiController holds the discovery object, and runDelayedInit is really the idle disconnect. Some comments still mention an "overlay" or an isConnected field that does not exist. I want these names and comments to describe the real behaviour, with no change in what the app does, so the lifecycle and EPG code is easier to follow.

App contains a few names that no longer fit the code. getPlaybackPosition returns getSettingsStore().getLocalPlistEpgShift() for a local source and 0 otherwise, and its only caller I know of, EpgRequestTask, already stores the result in a local variable called epgShift. setOverlayVisible(boolean) creates a PlaylistSourceDiscovery on first use and calls discoverPlaylistSources with the flag. Nothing in it deals with an overlay. The static field uiController holds that same discovery object. runDelayedInit is the Runnable that onActivityPaused posts with a 1000 ms delay, and according to its own Javadoc it gets the remote manager and disconnects it. So each name describes something other than what the member does.

I'm going to rename each of them to say what it does. The method returns the EPG shift, the discovery entry point takes a flag saying whether the "server not found" error should appear when nothing is found, the field is named after the discovery it holds, and the idle callback is named for disconnecting when idle. I'll also fix the comments. The hasSource Javadoc and the comment in onActivityResumed both talk about an overlay, but what the user actually sees is the server-not-found error. copyCurrentSource's comment talks about isConnected, but the field that gets updated in place is connected. I could keep the old method names as thin deprecated wrappers. Every caller belongs to this project, though, so a wrapper would just keep the misleading name around. A straight rename is cleaner.

While I'm in initialize, I'll fix the odd assignment (currentSource.isLocal ? currentSource : currentSource).connected = .... Both branches of the outer ternary give the same object, so it reduces to currentSource.connected = ..., with the inner ternary left as it is. Its right-hand side still chooses between phoneController.isConnected() and ppRemoteManager.isSocketOpen() based on isLocal, and the null checks remain.

Other files need updates too. EpgRequestTask calls the EPG-shift getter. BaseActivity's "select server" menu item calls the discovery method with true. TestSupport.reset is the easy one to overlook, because it finds the discovery field by reflection using the string "uiController". The compiler won't complain if that string is stale, and reset would probably fail at runtime or skip cancelDiscovery without any warning. I'll change that string to the new field name. I'll also search the codebase for any other reflective or string-based references to the old names. In the same cleanup I'll fix nearby naming: MainActivity has dataListener and playlistListener swapped relative to their types, and its "sources" are actually playlist groups. EpgActivity's mAdView local becomes adView. BaseActivity gets rid of a local that only wrapped R.id.action_cast. The cast in PlaylistSourceDiscovery's lambda also looks unnecessary.

Behaviour has to stay exactly the same. onActivityPaused still pauses phoneController, cancels the running discovery if there is one, replaces any pending idle task and reposts it after 1000 ms. onActivityResumed still starts discovery with !hasSource when the source is invalid or hasSource is false. The getter still returns 0 for a remote source. Only the names and comments change.

For tests, I want TestSupport.reset to keep working, meaning the reflective lookup resolves to a real field and cancelDiscovery gets called on it. The EPG-shift getter should return the stored local shift when the source is local and 0 when it is remote. The select-server action should still start discovery with the error enabled. After initialize, currentSource.connected should match phoneController for a local source and the socket state for a remote one.